On the result card of the Tools tab, the share button for a finished PDF does nothing when it is pressed. The open button already shows the file in a PDF viewer, but users have no way to send the result to another app, such as mail or a messenger. Pressing share should offer the finished PDF to other apps through the system chooser. If that cannot be done, the user should see a clear message.

DocumentFileAction.h() handles both file buttons, and it branches only on mode 0. That branch gets a content URI from FileProvider using the package name plus ".fileprovider", sends an ACTION_VIEW intent typed application/pdf, and shows a "Cannot open file" toast if anything throws. Mode 1, the share button, has no branch, so it falls straight through to returning u4.n_2.a. The class comment even says share does nothing. I'll move the context local above the branch so both modes can use it. The share path will build the same FileProvider URI, put it in an ACTION_SEND intent as EXTRA_STREAM with type application/pdf, and grant read permission on the URI.

I'm wrapping the send intent in Intent.createChooser rather than starting it directly. That way the user can pick a target each time. The chooser intent needs FLAG_ACTIVITY_NEW_TASK in case the context isn't an activity. Failures should get their own "Cannot share file" toast, matching how open handles them. A path outside the configured provider roots would make getUriForFile throw. I'll update the class comment too.

The Tools tab test should press Share file and then check the last started intent. It should confirm the chooser's EXTRA_INTENT is ACTION_SEND. It should also read the EXTRA_STREAM URI through the content resolver and check that its bytes match the produced PDF, which proves the URI actually resolves.